The encoder classes in app.adapters, such as ErrorCodeEncoder, depend on the encoding types through opaque names: an encoder interface, a field descriptor with a nested builder, and an encoder context, all from the package o0Ooo000. Nobody can tell what these types are when reading the encoders. Please switch the encoders to readable, descriptively named types so the code can be understood and maintained. Behaviour must stay exactly the same.

Today ErrorCodeEncoder implements u5d9. It holds its errorCodeKey as a u2d1, builds it in the static block through u2d1.if__2("errorCode") and the nested u2d1.u2bc builder with tag 1, and casts its second argument to u640. From that usage, u2d1 is clearly a field descriptor, u2bc its builder, u5d9 the object encoder contract and u640 the encoder context. I plan to import ObjectEncoder, FieldDescriptor with its nested Builder, and ObjectEncoderContext from app.eventencoders and use them in every place the old names appear. The sibling encoders, ErrorCodeHolderEncoder, SourceErrorEncoder, ErrorOptionsEncoder, EventErrorEncoder and EventOptionsEncoder, get the same treatment so the package stays consistent.

I only rename types, not members. Methods like if__2 and for_ keep their current names, which limits the scope of the change and the risk. Everything else must stay put: INSTANCE is still created before the static block, the casts still come before the unconditional throw null, and the field names and tags are unchanged. Other classes that referenced the o0Ooo000 types probably need the same switch. A test should check that encoding still fails with ClassCastException for a wrong argument type, fails with NullPointerException otherwise, and that static initialization succeeds.